Several places in the product listing screen call Toast.makeText with a bare 0 as the duration. That hides what the number means. It is also part of a wider habit in the app of passing raw numbers where the platform defines named values. The toasts should name their duration so readers know it is intentionally short. Their behaviour must stay exactly as it is.

In ProductListingActivity, two Toast.makeText calls pass a literal 0 for the duration. One is the error toast that fires when an attribute button still shows its default title, just before SolnoViaConstantData.isError is set and the loop breaks. The other is the "product added" toast shown when the first child of the last node of the parsed XML response reads "1". A reader has to know the Android API to see that 0 means short. The platform's Toast.LENGTH_SHORT constant is the value 0, so using it changes nothing at runtime. It only states what was meant.

I'm keeping the short duration and not switching to LENGTH_LONG, because the task is about readability, not behaviour. The same cleanup is going into sibling code, such as getSharedPreferences calls moving to MODE_PRIVATE and tab codes moving to TabBean constants. I should still check the rest of this activity for other bare 0 durations. A test barely applies. At most it would confirm that both toasts still appear with a short duration under the same conditions.